The points and withdrawal tests carry labels such as "G5" and "G5-G8" in their class Javadoc and test comments. Those codes refer to an internal numbering that readers of the tests cannot look up, so the comments should stand on their own and describe the behaviour without these prefixes, while the tests themselves stay unchanged.

Right now the class Javadoc on PointsWithdrawTest opens with "G5-G8:". The comments above incomeTabsListTheirOwnKindOfIncome and emptyIncomeTabListsLaterIncomeWhenShownAgain open with "G5:". Nothing in the test code depends on these tags. They are just leftovers of a requirement numbering that no longer means anything to someone reading the test. I drop each prefix and capitalise the first word of what follows: "Points...", "A paid message...", "A tab shown empty...". The sentences keep their content, so they still describe what each test pins down.

I could rewrite the comments more fully, but the existing wording already says what matters. So the smallest change is to strip the tag and fix the capital letter. Other tests in the project probably carry similar labels, and they are worth a look so the cleanup is consistent. Only comments change, so there is no behaviour to test. The tests just need to compile and run as before.